When a single SQuery statement returns two result sets, such as a multi-statement query on PostgreSQL or a stored procedure on the other database, only the first set should not be the only usable one. Every returned set should stay readable after the call, so that callers can consume each in turn.

SQuery.doMultiQuery is the entry point for statements that yield several result sets. The symptom is that a set produced earlier is unreadable once the next one is fetched. The likely cause is that each RSet wraps a live JDBC ResultSet, and moving to the next result closes the previous one. The fix probably belongs in how doMultiQuery walks getMoreResults, copying each set into its own RSet before advancing. Keeping statement-level defaults such as closing the current result untouched is wiser than relying on driver-specific modes. I still need to check which databases honor KEEP_CURRENT_RESULT, since copying each set works the same on every driver.

The test in SdbcJobsTest should run on both engines. On PostgreSQL it sends the two SELECTs directly. On the other engine it wraps them in a procedure, FWS_TWO, that is dropped and recreated first. It should then read both sets only after the call returns: "E001,E003,E005" from the D1 query and "E006" from the second. That ordering checks that the first set still yields rows after the second has been fetched. A procedure CALL can also report trailing update counts, so the loop must skip non-result entries rather than stop at them.